The blacklist screen's load-more listener implements an unclear interface, yb.b_2, through an opaque method f(ub.h_2). It should plug into SmartRefreshLayout's standard load-more listener contract instead. That way the paging behaviour is readable and matches the other refresh listeners being moved to the library's own types.

BlackLoadMoreListener currently implements yb.b_2, and its callback is f(ub.h_2). The body is clear enough: it increments activity.pageIndex and then calls activity.loadBlackList(false), so the page advances before the request and false marks a load-more. The only problem is the interface names, which are unclear, and the sibling BlackRefreshListener is moving off yb.c_2 onto OnRefreshListener. I'm switching this class to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, overriding onLoadMore(@NonNull RefreshLayout). That matches the package the refresh listener uses, rather than the com.scwang.smart.refresh one the Kotlin bindings import.

The body stays the same, so paging semantics don't change. I still need to check where BlackLIstActivity registers this listener. The layout it's set on has to accept the old-package OnLoadMoreListener, or the call won't compile. A test should check that a load-more callback bumps pageIndex by exactly one and requests with false, while refresh resets pageIndex to 0 and requests with true.